When I save a profile under a name that already exists in Downloads, the saved file ends up wrong. The new parameters are tacked onto the end of the old file instead of taking its place. Loading that profile back no longer gives the settings I last read from the tracer, and it may not parse as one profile at all. Saving under an existing name should leave the file holding exactly the seven parameters from the latest setup reading. Loading it should send those latest values to the device in one frame.

Today FileManager.addLog builds the file `<logFileName>.txt` in the public Downloads folder and calls appendText on it. That suits a running log, but profile saving goes through the same writer, probably with logFileName set to the name the user types. So a second save of "spring-setup" puts a second JSON object right after the first in the same file. The loader reads the whole file as one JSONObject. At best it sees stale keys, and at worst the parse fails, so the profile the user just saved can't be loaded.

The fix is to make addLog write the text as the entire file with writeText, and to update its doc comment so it no longer says it appends. I still need to check the other callers of addLog. Any place that really depends on appending, such as a cell or GPS log built up over time, would lose earlier entries. If one exists, it would need its own appending path rather than forcing profiles to go through truncation. The mkdirs call and the media scan stay as they are.

In ProfileManagementTest, the existing round-trip test saves only once, so it can't see this bug. I'll turn the hard-coded setupReadingReply into a records(values) helper that builds the F5/60/37/3D/F8/F4/7F record sequence from a map. saveAs will take an optional map that defaults to parameters, and it will still check the setup-reading request frame before it replies. I'll add otherParameters, which changes "37" and "F4" so a stale value would show up. The renamed test saves "spring-setup" twice, first with the defaults and then with otherParameters.

The test should pin down two things. First, the file parses as one JSON object whose keys and values equal otherParameters exactly, with nothing left over from the first save. Second, after picking that file and confirming, the last frame written is "0109030407" followed by records(otherParameters). Reusing records in that assertion also removes the long hand-built expected string.